The exercise list has two problems. It crashes when an exercise has no practice attached. On refresh, the list empties its backing data but the screen keeps showing the old rows until new data arrives, so the display briefly disagrees with the data. Users should see a consistent list and no crash.

Right now the refresh path calls exerciseList.clear() before getData, but it never tells the adapter. The RecyclerView still thinks the old rows are there while the backing list is empty. Scrolling or binding in that window can hit an index that no longer exists, and at best it shows stale rows. I'll call notifyDataSetChanged right after the clear. The guard on adapter being null matters because this path may run before the adapter is created, probably on first load. The existing comment about not appending page 0 to old rows still holds.

In populateViewHolder, optJSONObject("practice") returns null when the key is missing or is not an object, and chaining optString onto that throws a NullPointerException. I'll fall back to an empty string, which matches how optString already behaves for missing name. Tests should bind an item with no practice, and check that a refresh leaves the adapter count at zero before the callback fires.